The level-up screen shows a stale gem bonus on later level-ups, because the screen is reused and the level count from ScoreScreen is only read once. ScoreScreen also leaks its stages when it is disposed. The correct bonus should show on every level-up, and disposing the score screen should free its resources.

ScoreScreen puts levelsGained into GameState.instance.clickCount and relies on LevelUpScreen to pick it up. The comment here says LevelUpScreen reads it once, as gemBonus, in its constructor. That claim was the bug. The LevelUpScreen instance is cached and reopened on later level-ups, so every level-up after the first shows the first bonus. LevelUpScreen will now read clickCount again in animateIn, which runs each time the screen opens. In this file I only need to change the comment so it names animateIn as the place where clickCount is read, not the constructor. Otherwise the next reader will trust the old claim.

Separately, ScoreScreen.dispose only calls System.gc() and never frees stage or uiStage. I'll dispose both there, the same way the other screens now dispose their stages. I still need to check that nothing touches ScoreScreen's stages after dispose is called. A test should check that a second level-up shows the new level count as its bonus.